The type that drama-list callbacks receive is named `DramaProgress`, but it describes a drama entry (basic info, episodes), not playback progress. The name misleads readers of the data center code. It should be renamed to reflect what it actually holds, consistently across every callback that consumes it.

`RequestAllDramaListByFirstHeatType` implements `Function1<List<DramaProgress?>, Unit>`. It receives a list from the data center, computes an elapsed time from `startElapsedRealtime`, and reports `DramaSummary` items through its callback. The same element type flows through `RequestDramaDetailCallback`, `RequestDramaListHistoryCallback` and `RequestDramaDetailLoader`, where it is built by `center.buildDramaInfo` and carries a nested `Episode` type. Calling it `DramaProgress` suggests watch progress, but it is really a drama item.

I'm renaming the type to `DramaItem` rather than adding an alias or wrapper, because the rename keeps one name everywhere. That means updating the import and the `Function1` and `invoke` signatures here, plus the sibling callbacks and the nested `Episode` import. The class's own logic stays as it is. `DataCenter` and any producers of the list probably also need the new name, so I still need to check them. This is a pure rename, so the test is that everything compiles and the callback outputs stay unchanged.